The database helper has a local variable in its constructor that is assigned and never used. It also names a favourite entry `wall` inside the favourites loop. Both make the code misleading to read. I want these cleaned up so the names match what they hold, with no change in behaviour.

The constructor calls getReadableDatabase() only to force onCreate to run at construction. It stores the result in a local `db` that nothing reads. The call itself is what matters, so I keep the call and drop the assignment. The database is still opened at the same point, and the log line after it stays as it is. In getFavList, each row becomes a FavModel held in a variable called `wall`, which is probably a leftover name and says nothing about favourites. Renaming it to favModel is purely local. Long.parseLong(pk) and the rest of the loop stay exactly the same.

This belongs with similar naming and cast cleanups elsewhere: the capitalised GridLayoutManager local in MainActivity and the cookie variables and the redundant JsonArray cast in LoginWebviewActivity. No test should see any difference. The only thing to confirm is that the project still compiles and that opening the helper still creates the tables.